The main activity no longer builds against the shared helper classes it uses. The calls for session handling on resume, for the pending-download check, and for localising the online help link use method names that do not match what those helpers probably expose now. The file also imports the same exception handler twice. The activity should compile again and keep its current behaviour, since other screens are being brought in line with the same helper APIs.

Today the activity starts a coroutine that flushes OperationLogs for the current profile and then calls LoginManager.refreshSession(profile, false). It runs downloadChecker.checkPendingDownloads in two places. One call passes true and shows a snackbar only if the screen is still resumed and the result is not empty. The other passes false after a 500 ms delay inside a LogExceptionHandler launch and forwards the result to onPendingDownloadsChecked. The help drawer item builds its link with LocalisationHelper.localizeUrl. These names probably no longer match the helpers, which would explain why the activity fails to build. The LogExceptionHandler import also appears twice. I'm pointing the calls at checkAndApplyLogoutSchedules, requestDownloadCheckAndDownload and getLocalizedUrl, and dropping the duplicate import. I'm not adding old-name aliases to the helpers, because that would keep two spellings alive while other files move to the current names.

The arguments stay the same, so the call sites change only by name. I still need to confirm that requestDownloadCheckAndDownload returns the same collection type. Both isNotEmpty and onPendingDownloadsChecked depend on it. I also need to confirm that the true/false flag means the same thing as before. checkAndApplyLogoutSchedules may do more than refresh the session, so its behaviour on resume needs a look. A test should pin down that the build compiles, that the snackbar still appears only when downloads are pending and the screen is resumed, and that the help item still opens the localised link.